KSettingsFactory in the di package is typed against the short, unclear names N5.a_2 for its six providers and D5.c_2 for the factory interface it implements. A reader cannot tell what contract the class fulfils or what the providers are. The sibling factories in the same package are moving to the standard Dagger and javax.inject types, and this one should match them. The wanted result is that the factory implements the standard Dagger factory contract and takes standard javax providers in its constructor, its fields and create(). It should still build KSettings the same way as before.

Today KSettingsFactory implements D5.c_2<KSettings>. It holds six a_2 providers: ConfigReader, ConfigStore, PlatformState and three Booleans named flag, orBattery and foo. get() resolves all six and passes them to newInstance. create() simply wraps the constructor. Nothing about how it builds the object is wrong. The problem is the types. a_2 and c_2 are unclear names that say nothing, and the other factories in di, such as PlatformStateFactory, MetricsControllerFactory, ContentControllerFactory and MainControllerFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If KSettingsFactory kept the old types, it would no longer fit together with MainControllerFactory. That class now expects a Provider<KSettings>, and this factory is probably what gets passed in there.

The change is a straight type substitution. I import Factory and Provider, drop the N5.a_2 import, and replace every a_2 with Provider in the fields, the constructor and create(). The class declaration changes to Factory<KSettings>. I keep the parameter order and names exactly as they are, because callers pass them by position. The three Boolean providers are easy to mix up, and any reordering would silently swap flags. get() stays the same: it still calls each provider once, in field order. Unlike PlatformStateFactory, this class has no lazy wrapping, so nothing here needs DoubleCheck.

Other places still need a look. Wherever KSettingsFactory.create or its constructor is called, the arguments now have to be javax Providers. Any leftover reference to D5.c_2 or N5.a_2 across the project has to be updated in the same step, or the build will break. A test should build the factory from fixed Providers with distinct Boolean values and check that get() passes each flag through in the right position. It should also check that the factory can be used wherever a Provider<KSettings> is expected.